The tab-switching tests in the user pages select a tab by clicking it and then idling the main looper for a fixed second, to wait out the tab's delayed click. That makes them timing-dependent and tied to how the tab debounces taps. They should reach the tab's listener deterministically.

Right now the tests call performClick on the TTab child and then advance the main looper with idleFor a Duration of one second, because the tab's own click is delayed. According to the note I want to leave, that click also drops a second tap that lands within 500 ms. The fixed wait ties the tests to the tab's internal delay, and it probably does nothing to stop the debounce from swallowing a second selection in a helper like select in MyAsksAndFriendsTest, which may switch tabs more than once in a single test. The fix I want is to call callOnClick, which goes straight to the registered listener, and then run a plain idle() so any posted work still flushes.

Picking a longer idle would still be guessing at timing. Invoking the listener directly skips the ripple and the debounce, which the tests don't mean to check. That leaves the Duration import unused, so it goes in both test files. The assertions stay the same. They still have to confirm that the selected tab's list, for example the case recycler showing "原木北欧小公寓", shows up after the listener runs.